The picture viewer popup in the common utils plugin cannot be reached through the shared support interfaces that the host uses to load plugin features. It stands only as a concrete class. The host needs to open it through that shared contract, the same way it reaches other common utilities such as emoji conversion and WeChat pay.

Today PictureShowPanel extends PopupWindow and implements only ViewPager.OnPageChangeListener. The file already imports CommonUtils_PictureShowPanel from com.support.inf, but the class does not declare the contract that the host probably uses to obtain a picture-show instance. Sibling classes in this plugin declare the nested contracts of com.support.inf.CommonUtils_Interface: CommonUtils_FaceConversionUtil implements EmojUtils, and WxPayUtile implements GetWXPay. The panel should follow that pattern and implement CommonUtils_Interface.initPictureShowPanel, which means importing CommonUtils_Interface.

I am not writing a separate wrapper class. The panel already owns the ViewPager and the popup, so declaring the interface on it directly keeps things simple. I still need to check which methods initPictureShowPanel requires, and whether the panel's current public methods satisfy them or need @Override additions or signature changes. I also need to check how the host looks up the implementation, since that probably lives in the other changed files. A test should confirm that an instance can be cast to CommonUtils_Interface.initPictureShowPanel and that calling through the interface opens the popup and pages through the images.